The tab tests, the gateway tab among them, still mount each page in a bare FragmentActivity and make it visible by hand. That hosting was only a stopgap while HomeActivity was not in the build. HomeActivity is now available, so these tests should open the real home screen and reach each tab the way a user does. That way they cover the actual pager, tab buttons and page wiring.

Right now GateWayFragTest.open() builds a plain FragmentActivity and adds a new GateWayFrag to android.R.id.content. It then calls setUserVisibleHint(true) itself to imitate the pager. MessagesFixture.host does the same for HomeFrag and MessageFrag. None of these tests touches HomeActivity's ViewPager, its FragmentPagerAdapter or the rb_01 to rb_05 tab buttons. If the real tabs are wired wrong or a page never becomes visible, the tests still pass. The class comment says this was done only because HomeActivity was not in the build.

I will put the hosting in one place. The fixture takes the page's class, builds HomeActivity and looks through the adapter of xvpContainer for an item of that type. It clicks the tab at the same index, idles the main looper and returns the adapter's fragment. Passing the class instead of an instance is needed because the pager creates its own pages. If no page matches, the fixture throws an AssertionError. It assumes tab order matches adapter order. The gateway test then takes host from page.getActivity(), and HomeModeTest and MessageFragTest change their calls to pass the class. The existing wait for the "Hall gateway" title is enough to show the tab loads in the real activity.